The load-more collectors in app.calratra.components are tied to a specific scroll-state type: a LazyGridState in the error and loading collectors, a LazyListState in LoadMoreCollector. The error-state collector should instead trigger loading more items through a supplied callback. That way it works with any scrolling container, and the callers decide what "load more" means.

Right now ErrorStateCollector takes pageState as a State<LazyGridState>. It builds a snapshotFlow from LoadMoreCondition in mode 1 and passes pageState with the value 3 to VisibilityChangeCollector. That couples this error-path collector to grid scrolling. LoadingStateCollector has the same coupling, and LoadMoreCollector has a similar coupling to list scrolling. I'll switch all three in step so VisibilityChangeCollector receives a State<() -> Unit>. The shared collector is probably what needs a single signature. Keeping the callback wrapped in State means the latest lambda is always invoked, so a recomposed caller's new lambda is not lost. The LazyGridState import goes away. The mode (1) and the value 3 stay unchanged.

I still need to check the VisibilityChangeCollector signature. I also need to update every caller of ErrorStateCollector to pass a remembered, updated lambda instead of the grid state. A test should confirm that the callback fires when the mode-1 condition becomes true, and that it does not fire otherwise.